When a request fails and the server answers with an error body that is not valid JSON, such as an HTML or plain-text page, the stock sell and holdings calls fail on parsing that body. The failure then comes from the parse itself, not from the HTTP error the user should see. These paths should cope with an unreadable error body: no exception from parsing, and the response code still drives handling. The same holds for the other repositories that parse error bodies this way.

Right now each error branch, in the sell path and in the holdings path, calls gson.fromJson on errorBody.string() to get a StockSellResponse, and then sets the HTTP code on it if the result is non-null. The holdings body is parsed with the sell response shape and only its message is read. The null check already covers the case where Gson returns null, probably for an empty body. It does not cover malformed content: Gson throws a syntax exception there, and that exception escapes the error branch. So a proxy page or a truncated body becomes an unrelated parse error instead of the expected error or expired-session result.

I don't want a try/catch written into each branch, because the same pattern repeats in StockWatch, StockWatchRemove, StockSearch, Verify, Register, UserChangePassword, Live and HomeTimeInstance. A single helper, ErrorMapper.fromJsonOrNull, takes the Gson instance, the body text and the class, and returns null when parsing fails. A failed parse then looks exactly like the null case the callers already guard against. The errorBody.string() read stays outside the helper, so I/O failures behave as before. I still need to check what each caller emits downstream when the model is null. Tests should cover three cases: a non-JSON body gives null without throwing, an empty body gives null, and a valid JSON body maps normally so the code gets set.